Both BuySellTest and BookingShopTest repeat the same inline anonymous Callable. It waits for the latest loading dialog to stop showing before they check the server-error toast. I want that wait to be one shared, readable helper in the test support code, so the failure-path tests stay short and consistent.

TestSupport already has a polling waitUntil(Callable<Boolean>) that sleeps 50 ms between checks and throws an AssertionError saying "timed out waiting". Each failing-server test captures ShadowDialog.getLatestDialog() into a final local. It then passes waitUntil an anonymous Callable that returns !loading.isShowing(). This pulls in imports of Dialog and Callable in every test class. I'll add a static waitUntilClosed(Dialog) to TestSupport that wraps the same waitUntil call. That way the polling and timeout behaviour stay exactly as they are, and I'm not adding a second wait loop.

Then both call sites shrink to TestSupport.waitUntilClosed(ShadowDialog.getLatestDialog()). I'll drop the android.app.Dialog import from both tests. BookingShopTest also loses its Callable import. BuySellTest probably still uses Callable elsewhere, so I'll check before touching that import. TestSupport needs the Dialog import. If no dialog has been shown, getLatestDialog() probably returns null and the helper would throw, which is the same as today. The existing failure tests exercise the helper directly, and their toast assertion should still pass.